The variations screen's fragment still refers to the old names of several core-course pieces: the lesson card pager adapter, the cache holding each unit's stored variation position, the coins-unlock dialog and its listener, the full-screen unit-switch guide dialog, and the colour-parsing helper. Those pieces have been renamed across the module, so the fragment no longer builds against them. The fragment should use the current names and keep behaving exactly as it does now. That means the same starting variation, the same one-time jump to the last page, the same unlock handling and the same colours.

Right now VariationsFragment imports VariationPagerAdapter, UnitVariationCache, CoinsUnlockingDialog and FullDialog. It casts the pager's adapter to VariationPagerAdapter in several places: the guard near the top, the first-render setup in renderUnit, the posted runnable that looks up the current page, the runnable that re-enables the cards, and onPageSelected. The adapter is now LessonCardPagerAdapter. Its enabling method is setCardsEnabled, and its unlock listener setter is setUnlockCallback. Every cast and call has to follow those names, or the fragment won't compile.

The cache lookups work in two steps. The fragment first turns the unit id into a slot with indexOfUnit. It then asks that slot for either the variation index or the scroll-to-last-page flag. On VariationPositionCache these become getPosition, decodeIndex and decodeFlag. I'll keep the same two-step shape in both places: the fallback when the bundle's variation_index is -1, and the one-time scrollToLastPage read at creation. The meaning should carry over unchanged, but I still need to check that decodeIndex and decodeFlag return what getVariationIndex and shouldScrollToLastPage used to for the same stored value. That matters most when a unit has no stored position.

The dialogs change in the same way. The fullDialog field becomes a UnitSwitchGuideDialog and is built with the same R.style.CC_Dialog_Full style, init(mapView) and show(). The coins listener becomes UnlockWithCoinsDialog.UnlockCoinsCallback, which still has onUnlocked(CoinsUnlockingModel). I'm keeping the field names fullDialog and coinsUnlockingListener so the rest of the fragment stays untouched. Renaming them would only spread the change further.

One call goes away rather than being renamed. onPageSelected pushes setSelectedPosition(position) into the adapter. I don't expect the renamed adapter to expose that method, so I'm dropping the call. The fragment still updates the presenter's variation index, the page indicator, the background colour and the swipe tracking. What I have to confirm is that nothing in the adapter relied on that pushed position. getCurrentPage() is used by the posted runnable to find the visible card, and it needs to keep resolving correctly, probably from the pager's own primary item. If it returns null in some case, the existing null check still returns early.

ColorUtil's parseColor is now parseColorOrDefault, and I'm passing the same arguments. In showFirstVariationPopup the first variation's colour still falls back to R.color.cc_orange_1 when it can't be parsed. The adapter's variation popup uses the same helper with the same fallback, so the two colours stay consistent. There are probably other callers of the old names elsewhere in the module. Each one needs a look, but this fragment is the main consumer of all four renamed classes.

Tests should pin down the behaviour a rename could quietly break. Opening a unit with no variation_index should land on the cached variation. A cached last-page request should scroll to the final card only on the first adapter setup, not on later renders. Swiping should update the indicator text and the background colour. A coins unlock should reach onUnlocked through the new callback type. After the enabling runnable runs, the cards should be enabled again. A variation with a malformed background colour should show the orange fallback in the first-variation popup.